When the vivo push channel fails to register, whether because vivo push reports a non-zero state or returns an empty regID, the failure should reach the push SDK's callback under the failure method the SDK currently defines. Apps need these failures reported so they can fall back to another channel.

Right now, VivoPushAdapter's turn-on callback reports failures through pushCallback.onRegisterFail. This happens in two cases: a non-zero state, sent as "state:" plus the code, and an empty or null regID. Both calls pass VivoPushAdapterHelper's push type and are guarded by a null check on the callback. The callback interface probably now names this method onRegisterFailed, which matches how the new test implements PushSdkCallback. The old name would then no longer compile or reach the caller. I'll rename both call sites and keep the message text, the push type argument and the null checks as they are. Renaming only one of them would leave the empty-regID path broken.

Other adapters probably still call the old name and need a look. The test should check a device without vivo push. It should pin down that onRegisterFailed fires with "state:101" and type 6, and that no success token is reported.